The test backend's map helper is written against unreadable types and methods: it returns a `v5.b_2`, builds an array of `u5.a_2`, calls `t0` and reads field `a`. It should use the real Google Maps names so the test code is readable and matches the app code now using those names.

Right now `Backend.map` takes a `SupportMapFragment`, registers a callback through `t0` that stores the ready map in a one-element `u5.a_2` array, and waits via `waitFor("the map", …)` until the slot is non-null. It then returns the map's field `a` as a `v5.b_2`. What these names mean is unclear from the code itself. The fragments and the place picker are moving to `GoogleMap`, `OnMapReadyCallback` and `getMapAsync`, so this helper has to follow or it won't line up with them.

I keep the array-capture-and-wait pattern and rename to `GoogleMap`, `getMapAsync`, and return `map[0].delegate` typed as `IGoogleMapDelegate`, importing both. Callers of `map(...)` still get the same underlying delegate object, so they probably only need their declared types updated; each still needs a look. A test should check that `map` returns a non-null delegate once the fragment's map is ready.